The source space screen has three faults. When the device is offline and the user pulls to refresh, the error state appears but the refresh indicator never stops. A popup dialog is shown before its builder is attached, so its builder settings may be lost. And a sticky head cell is updated off the main thread after single-group parsing, which risks UI errors.

In the offline branch the code calls `ssLoading.showError(true)` and returns early, so nothing ever finishes the pull-to-refresh on `ssRefresh`. I'll call `finishRefresh()` there before returning. In the dialog method, `view.show()` runs first and `builder.asCustom(view)` only afterwards, so the builder's configuration is probably never applied to the shown popup. I'll chain `builder.asCustom(view).show()` and keep `hideNavigationBar()` on `view.dialog` right after. That call order still needs a check, since `dialog` has to exist once `show` returns.

In the single-group stream, the `map` after `compose(mEngine?.singleGroupTransformer)` and the null filter edits the existing sticky head cell's course list and extras. That transformer probably runs parsing on a background scheduler, so the edit happens off the UI thread. I'll add `observeOn(AndroidSchedulers.mainThread())` just before that `map` rather than switching threads inside the transformer, so parsing stays in the background. Tests should check three things: an offline refresh ends the spinner, the dialog shows with builder settings, and the head-cell update runs on the main thread.